The recent-transfers load-state observer only accepts a fragment typed exactly as BaseRecentTransfersFragment<RecentTransfersViewModel>. The base fragment is now generic over its view model, and the screen helpers are being moved to a wildcard fragment type. The observer should follow suit, and it also calls error APIs by names they no longer carry. Loading, error-with-retry and append-error reporting should keep working as before.

Right now RecentTransfersLoadStateObserver holds a BaseRecentTransfersFragment<RecentTransfersViewModel>. On a failed source refresh it calls viewModel.showError(error = …, retryAction = RecentTransfersLoadErrorRetry(adapter)) and then clears isLoading. On an append failure whose error is an ApiException it calls errorDisplayer.display(...). RecentTransfersFragment now extends Hilt_RecentTransfersFragment<RecentTransfersViewModel>, and TransferListCollector, TransferDetailClickHandler and TransferClickHandler all take BaseRecentTransfersFragment<*>. The collector builds TransferClickHandler and TransferDetailClickHandler from its own fragment, so this observer should take the same wildcard type to match the others.

Using the star projection only works if everything I call through fragment.viewModel (showError, isLoading) is declared on the base view-model bound. I still need to confirm that. The alternative, a generic type parameter on the observer, adds noise and gains nothing. The named arguments change to cause and onClick, and the append path calls showError, to match the current signatures. The retry class simply calls adapter.refresh(). A test should pin down three things: a refresh error shows an error whose click triggers refresh and sets isLoading to false, an append ApiException reaches the error displayer, and other append errors do not.